In the Quotation class, the local variable that holds the SALESFOLLOWBILL option value is misspelled "salesfollowbillfalg". The typo makes the code harder to read and search. It should read "flag", and the option's current behaviour must stay exactly the same.

Right now the code reads the SALESFOLLOWBILL option through optSesEJB.getOptVal(dbURL, ...). It turns a null or empty result into "N", and turns anything other than "Y" into "N". So the variable ends up as either "Y" or "N". The logic is fine. The only problem is the name "salesfollowbillfalg", which swaps two letters in "flag". Anyone searching for "flag" misses it, and it sits beside similar flags like bomexistencs.

I'm renaming the variable in place. I'm not folding the two checks into one, because the goal is a pure rename with no change in behaviour. Since it's a local, every reference has to change together. Later in this method there are probably more uses where the value is read or passed on, so I still need to search the whole method for the old spelling before compiling. The compiler will catch any I miss. The option key string "SALESFOLLOWBILL" stays as it is. A test only needs to confirm that "Y" stays "Y", and that null, empty or any other value still becomes "N".